The database clock that reads local time from SQLite is written against opaque short-named types such as q_2, t_2 and N0.b_2. Nobody can tell what it does without guessing. It should use the real Room and SQLite API names, like the DAO and database manager, so the database layer is readable and maintainable as ordinary Room code.

Right now DbClock holds its database as a q_2 and builds the query with t_2.j. It then calls d() on the database, runs the query through N0.b_2.b, and calls sql.o() after closing the cursor. The query is "select datetime('now','localtime')" with no bind arguments. now() returns the first column of the first row, or null if the cursor is empty or the value is null. The logic is fine; the problem is that nothing says what these calls mean. DatabaseManager now extends RoomDatabase directly and the DAO takes a RoomDatabase. So the clock should take RoomDatabase too, or the types stop lining up.

I'll swap in RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and release. The acquire/try/finally shape stays, so the query is released even if reading throws. Behaviour must not change. DatabaseManager_Impl constructs DbClock, so its constructor call still needs a look. A test should pin down that now() returns a "YYYY-MM-DD HH:MM:SS" string in device-local time.